The friends data source no longer lines up with the reworked networking and mapping code around it. The request bodies it builds for the friend card list, greeting, 1v1 match and room match calls have moved and been renamed. The failed-response check and the user mappers are now used as extensions. The room API's argument name has changed too. The data source needs to compile against those APIs again, with no change in behaviour. Cursor forwarding, the 1002 token-expiry handling, the failure and null-content handling, and greet's plain success result must all stay exactly as they are.

Today each fetch method in FriendsDataSource builds a request object from the request.body package: FriendCardsRequest(cb = nextCb), Match1v1Request, MatchRoomRequest and GreetRequest. It runs the call through safeApiCall and checks for code 1002 (all except greet). It then calls isFailedResponse(result) as a free function. Content goes through UserMapper.toFriendPage(it) or UserMapper.toImageWall(it). A null-content success becomes Left with the response's own code and message. Greet only checks for failure and otherwise returns Right(Unit).

The surrounding code has moved on. Request bodies now live in the request package with a Body suffix. isFailedResponse is an extension on the response. The mappers expose extension functions, and the view model already calls FriendCardMapper inside with(...). The repository above this class has renamed its methods (joinMatch, loadMatchConfig, loadFriendPage, loadMatchRoom, blockUser). blockUser now returns Either<Failure, Unit>, which matches what greet here already returns. The use cases now carry an explicit result type parameter and non-null results. So this file is the remaining piece that still refers to the old shapes.

I keep every branch as it is and only change how things are reached. The failure check becomes result.isFailedResponse(). For the mappers I wrap each call in with(UserMapper) { it.toFriendPage() } rather than importing a top-level function. The extensions are probably declared as members of the UserMapper object, and those need the object as a dispatch receiver in scope. This also matches how FriendCardMapper is used in the view model. The friend-page body is built as FriendCardsRequestBody(nextCb = nextCb). I still need to check that its serialized field name is cb, because the comment promises that the value is "sent unchanged as cb." The room call has to use the named argument body =, so friendsApi.recommendRoom's parameter was probably renamed, and that is worth confirming.

The edge cases are mostly about not drifting. A null nextCb must still be forwarded as null, not replaced or dropped. The 1002 branch still returns Left with an empty message, and it runs before the failure check. A failed response still maps a null message to "". Null content on an otherwise good response still yields Left, not Right, even though the use cases now advertise non-null results. Greet still has no 1002 branch and never reads content. The log tags and messages stay as they are.

Beyond this file, friendsApi's method signatures need to take the new body types. UserMapper needs to provide toFriendPage and toImageWall in a form that with(UserMapper) can reach. The network extension package needs isFailedResponse as an extension. All of these probably come together, but each needs a look so nothing is left on the old free-function form.

Tests should pin down several points. fetchFriendPage passes nextCb into the request body unchanged, including null. Code 1002 gives Left(Failure(1002, "")) before any failure check. A failed response gives Left with its code and message, or "" if the message is null. A passing response with null content gives Left rather than Right. Valid content maps to the expected FriendPageModel or image-wall model. fetchRecommendMatchRoom and fetchRecommendMatch1v1Chat send the type's value in their bodies. greet returns Right(Unit) whenever the failure check passes, whatever the code or content.